When the device ID cookie's value itself contains an '=', only the part before that second '=' is read, so "kooaba_device_id=ab=c" gives "ab". The full value after the first '=' should be kept, otherwise the stored device ID is wrong.

Right now each cookie pair is trimmed and split with String.split("=") at every '='. The code then takes the piece at index 1 as the value once tmp[0] matches DEVICE_ID_COOKIE_NAME and tmp.length > 1. Anything after a second '=' is thrown away, which breaks values such as base64 strings that end in padding. The simplest fix is the limit form, split("=", 2). It cuts only at the first '=' and keeps the rest as one piece, so the existing index-1 read and the length check still work. Hand-written indexOf slicing isn't needed. I also need to update the comment above it so its example reads "ab=c".

Edge cases. A bare name with no '=' still gives one element, so it is still skipped. "name=" gives two elements, the second one empty, because split with a positive limit keeps trailing empty strings, so that case is no longer skipped as it is today. Repeated names still end with the last one winning. A test should pin down "ab=c" staying whole, a trailing "==", and the skip and last-wins cases.